A map can read a CSV that is nested inside an XML input, using ReadMapInput() on /box and ReadNested() on /box/csv. Today the nested rows are never read, so loops and counts over in$/box/csv/row come back empty. Any io expression set on an element should count on that element and on each element above it, so the engine knows there is input below and reads it.

Each ExprHolderNodeImpl keeps per-index counts in _exprCounts, and incrementExprCount adds to one holder only. setExprInternal and setExprTextInternal store the expression or the unparsed text, but they never touch the counts. So when ReadNested() is placed on /box/csv, /box probably still looks as if nothing below it needs reading, and the nested input is skipped. I will keep the counts up to date at the point where an expression is stored. I will add a private helper that walks from this holder through getParentBaseNode() while the node is still an ExprHolderNodeImpl, and increments each holder's count. Doing it in the setters avoids a separate recount pass over the tree.

The count should change only when the slot changes between null and non-null. Replacing one expression with another must not add a second count. setExprTextInternal clears _exprs and keeps only the text, so it subtracts one if an expression was there. Parsing the text later goes through setExprInternal, which adds it back, so nothing is counted twice. I still need to check that detaching or reattaching a subtree keeps the parents' counts right. The test builds the Box/Rows/Lst map and runs it on an input with two CSV rows. It asserts that both rows come out and that the label reads "L1 rows=2".